The reader's web view client no longer matches the reader activity and its helpers. Those now use different names for the analytics helper, the current chapter field and the book-state password call, so this class probably fails to build. It should use the current names, keeping link-click analytics, chapter tracking on page load and decrypted internal-link loading working as before.

Three places in ReaderWebViewClient use old names. The link-navigation handler casts the context to EPUPReader and passes the navigation event to analyticsRecorder.record before the tracker's event client records it. The page-load path stores the spine item found by getChapterByHref into currentSpineItem and reads it back into a local SpineItemRef. The internal-link path turns the stored book password into a usable one with bookState.decode before calling AesCrypto.decryptUriWithPassword. Elsewhere, for example in GoToDialog, the reader now exposes analyticsTracker.addCommonAttributes and a currentChapter field, and I follow the same names here.

The analytics call needs care. addCommonAttributes only fills in the shared attributes, so I keep the existing recordEvent call on the event client right after it. That way the event is still sent once, with the linkURL and screenName attributes plus the common ones. The chapter field keeps the same SpineItemRef type, so the null and linear checks after it stay as they are. bookState's decrypt should take and return a String the way decode did, but I still need to check that it is the same conversion and not a different one. A test should check that clicking an internal link sets currentChapter, loads the decrypted page content, and records exactly one navigation event with the common attributes.